Screen models import Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from an org.alvotra.store.store5 package instead of the Store5 library's real org.mobilenativefoundation.store.store5 package. Every file using Store5 should import from the real package so the code resolves against the actual dependency.

This screen model keeps its state as a StoreReadResponse that starts at Initial until getCountData runs, and it builds its request through Store5's Fetcher and StoreBuilder. All four imports point at org.alvotra.store.store5, which is not the package the Store5 library publishes its API under; that is org.mobilenativefoundation.store.store5. The package name is unclear, and unless something in the project provides it, these references probably won't resolve.

The fix is to swap the package prefix on those four imports and leave the class names and their usage untouched, since the API surface is the same. A typealias or local shim could hide the mismatch, but that adds indirection for no gain. The same wrong prefix turns up across many screen models and helpers, such as PaymentUtils and getCustomers, so each one needs the same edit. A final project-wide search should confirm no org.alvotra.store import remains. A clean compile is the real check, plus a quick run to see the screen state still moves from Initial to data.